The Twitch EventSub client class carries dead code that makes it hard to read and produces compiler and IDE warnings. It imports event-type classes from its own package. Several methods compute a current timestamp and never use it. The cheer handler pulls out fields it never reads. The welcome handling reads the keepalive timeout and reconnect URL and discards them. I want the class cleaned up so that only code that actually contributes remains. Behaviour must stay exactly the same: the same logging, the same session id handling and the same subscriptions.

The class is `TwitchEventSubClient` in package `app.twitch`. It imports a batch of classes such as `AdBreakEventType`, `FollowEventType` and `SubscriptionEventType` from that same package, and same-package imports are redundant in Java. The constructor, the open handler and the message handler each declare a local `theNow` and assign it `System.currentTimeMillis()`, but nothing reads it. The open handler even declares it after storing `this.session`, at the very end of the method. In the `channel.cheer` case the code aliases `theJsonObj` to `e` and extracts user id, login, name, message, bits and the anonymous flag. Only the user name and bits reach the `Log.getInstance().info` call. In the welcome branch, `keepalive_timeout_seconds` (default 10) and `reconnect_url` are read into locals that a comment already marks as not used.

None of this is a functional bug. It is noise that triggers unused-variable and redundant-import warnings and hides what the handlers really do. I could start using the keepalive timeout or the reconnect URL, since the welcome code hints at them. That would be new behaviour, though, with its own design questions around watchdog timing and reconnect flow, and it does not belong in a cleanup. So I drop the reads. If reconnect support is wanted later, it can read those fields back deliberately.

For the cheer case I read `user_name` and `bits` straight from `theJsonObj` with the same defaults, an empty string and 0. That keeps the log line identical. The unused extractions are plain `opt*` lookups on a JSONObject with no side effects, so removing them changes nothing. The same goes for the timestamp calls. `this.sessionId` is still set from `theSession.optString("id")` before the subscribe calls, and the constructor still initialises `sessionId` to the empty string and `stopped` to false.

With the same-package imports gone, the event-type classes should still resolve. I'll confirm the class compiles and that no other import turns unused. A test should cover a few cases. A `channel.cheer` notification should still log "<name> cheered with <bits> bits", including the defaults when the fields are absent. A welcome message should still set the session id and trigger the same subscriptions, such as `channel.update` version "2".